The alarm notification receiver does not build against the AndroidX core library. It imports a class named `p_2` from `androidx.core.app` and calls single-letter methods on a nested builder, and neither of those matches the library's public API. The daily "Did You Know?" tip notification therefore cannot be compiled or shipped.

The receiver should build its notification through the standard notification-compat builder so the project compiles again. The notification itself should stay the same: bell icon, title, tip text, auto-cancel, large image, tap intent, and the channel id on Android O and later.

Right now `AlarmNotificationReceiver` creates a `p_2.d_2` from context and chains `.p`, `.j`, `.i`, `.f`, `.m` and `.h`. It later calls `.g` with the package-name string inside the `Build.VERSION_CODES.O` branch and `.b()` for both `notify` calls. The names are unclear and are not part of `androidx.core.app`, so nothing resolves. The same problem shows up in the activities that implement the billing and ads interfaces, which are being moved to `PurchasesUpdatedListener`, `InterstitialAd`, `ReviewManager` and similar. This receiver is one piece of the same effort to get the project compiling on real library names.

The arguments tell me which method each call is. The drawable `bell` goes to `setSmallIcon`, the "Did You Know?" literal to `setContentTitle`, the tip string `s` to `setContentText`, and `true` to `setAutoCancel`. The decoded `welcome1` bitmap goes to `setLargeIcon`, the `PendingIntent` to `setContentIntent`, and the package-name string to `setChannelId`. The terminal call becomes `build()`. I'm keeping the `NotificationCompat.Builder(context)` constructor rather than switching to the one that takes a channel id. That keeps this a pure rename with no behaviour change, and the channel id is still assigned in the O-and-later branch before the second `notify`. The control flow, the `FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT` pending intent and the channel setup all stay as they are.

The remaining activities and helpers still need the same treatment; those are probably the other files not yet touched. As a check, the module should compile. On an O-or-later device, a fired alarm should post a notification titled "Did You Know?" on the expected channel that dismisses when tapped. On an older device, the same notification should appear without a channel.